JREPathPanel no longer builds against the IzPack version the installer now targets: its constructor and its helper label use calls that this version no longer offers. The panel should build and behave as before: it shows its custom helper message, and if it is not preceded by CheckVirtualMachinePanel it reports the wrong install definition and keeps the user from going on.

Today the constructor calls the PathInputPanel super constructor with only panel, parent, installData, resources and log. When the panel list shows JREPathPanel appearing before any CheckVirtualMachinePanel, it calls emitErrorAndBlockNext with a title and a formatted message. The helper text is built with the two-argument MultiLineLabel(String, int). None of these match the API of the targeted IzPack version. CheckVirtualMachinePanel, for example, already builds its label with the one-argument MultiLineLabel(String). I probably should not wrap the old calls in a compatibility shim. A thin port onto the current API keeps the panel small. I pass JREPathPanel.class.getSimpleName() as the new name argument the PathInputPanel constructor expects, which it probably uses for resource lookup.

The combined error-and-block call has to be split in two. I emit the same title and message through emitError, then call parent.lockNextButton() myself, so the misordered-panel case still cannot move forward. A test should pin that down: with JREPathPanel listed before CheckVirtualMachinePanel, the error is emitted and the next button stays locked. In the correct order, neither happens and the helper message still appears under the path input.